When the site map or the sites list in the NFC site-time screens recomposes, its restart hook should call the same composable again with the same arguments. Today both screens' restart hooks are not correctly wired, so these screens cannot redraw properly when their state changes.

The restart scopes of `SiteTimeNfcScreens.showSiteMap` and `showSitesScreen` build a `RestartBlock` with kinds 23 and 24. The bodies for those kinds now sit in `ComposeSwitchLambdaRoles`, which its own comment says is out of the build. Kind 24 there is also stale: it calls `showSiteSelector` with a `SiteTimeViewModel2`, but the composable is now `showSitesScreen` and takes a `SiteAdminState`. I plan to move both kinds back into `ComposeSwitchLambda`'s switch, next to the other live kinds before the default (kind 25). Kind 24 gets the corrected call. Then I will point both restart scopes at `ComposeSwitchLambda`. I won't fix the parked copy in place, because nothing in the build would run it.

This also means taking 23 and 24 out of `ComposeSwitchLambdaRoles` and out of its comment's list of parked kinds. I keep the flags as they were. Kind 23 passes `updateChangedFlags(1)` and uses `number` as the plain int argument. Kind 24 passes `number | 1`. I still need to check which constructor overloads of `ComposeSwitchLambda` the five-argument and four-argument calls bind to, so that `first`, `second` and `number` end up in the right slots. A test should force recomposition of both screens and check that the same composable runs again with the same coordinates, int, label, model and state.